The ringtone tests are brittle and partly misleading. The storage-permission test hands the activity a permission result by calling its callback directly, so it never exercises the path a real grant or refusal takes back to the activity. It also reuses an earlier request's permission list for the second answer and still prints a debug line. The copy test demands an exact file name where only the destination folder matters, and it checks the result broadcasts in two loose steps. I want tests that follow the real permission flow, pin what matters, and fail with clear messages.

Today storageRequestResumesWithItsSoundType takes the last requested permission from the shadow activity and calls activity.onRequestPermissionsResult itself, first with a denial and then with a grant. The second call passes request.requestedPermissions from the first request, which is stale. A System.err println of the latest toast is also left in, which suggests someone was chasing why the grant did not start the alarm type. Calling the callback directly skips how the platform actually answers a permission request. On the API level Robolectric emulates, the request goes out as an activity started for result, and the answer comes back through the activity-result dispatch, which then calls onRequestPermissionsResult. Anything along that path, such as support-library fragment routing, is bypassed, so the test can pass or fail for the wrong reason.

I'll add a small private helper, answer(requestCode, granted), to play the host's permission screen. It checks that the last requested permission carries the expected code. On a grant it grants STORAGE on the application shadow first, so any later checkSelfPermission agrees with the result. It then builds a result intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and feeds it back through receiveResult, using the intent from getNextStartedActivityForResult with RESULT_OK. Last, it idles the main looper so posted work, such as starting the service, runs before the assertions. Both answers in the test go through this helper, so the stale array and the debug println go away. Using receiveResult on the real started intent is better than building one by hand, because it matches the request the activity made.

The edge cases are the ones the test already covers. A refusal after the rationale's positive button must start nothing. When there is no rationale, the request goes out at once, and the grant must resume with the entry's sound type, RingtoneManager.TYPE_ALARM for entry 3. Because the helper takes the next started activity for result, each answer consumes exactly one request. If the activity asked twice, or not at all, the test would notice.

In the copy test, the check that the copy equals dirs[g - 1] + "/track_01.wav" under external storage is stricter than the behaviour needs. What matters is that the file lands in the right folder for its kind, that its bytes equal the track and that its MediaStore title and flags are right. The exact file name is probably an implementation detail. So I'll compare copy.getParentFile() with the directory and keep the byte and column checks. The two assertions on results become a single comparison with Collections.nCopies(3, SERVICE + "RINGTONE_SET"), which needs the java.util.Collections import. On a mismatch this shows the whole list instead of a bare count or a false.

Nothing in the production code needs to change for this test file. The tests should pin down the request code, the resumed sound type after a grant, the absence of any start after a refusal, the target folder and content of each copy, and exactly three RINGTONE_SET results.